The profile screen's methods and parameters have misleading names. The method that redraws the profile fields is named `setupContent`, and the grade picker opener is named `setupTitleBar`. The update callbacks call their server reply `content`. Rename them to say what they do, so the flow stays readable without changing behaviour.

In the head image callback, `onSuccess(HeaderResponse content)` decrypts `content.getToken()` with `DesCipher`. It stores the result under SP_USER_HEADIMG, calls `activity.setupContent()`, and then posts `Dismiss`. `setupContent` only reads preferences and refreshes the profile views, so I rename the parameter to `response` and call the refresh by its new name, `showUserInfo`. The order stays as it is: the preference write comes first, then the refresh, then the event. That way subscribers already see the new URL.

This is a rename only. `MyMaterialActivity` has to rename its method, and every caller has to follow: the sex, grade and signature callbacks, the `Dismiss` handler, and the initial call after the view lookups. `setupContent` is `final` and package-visible, so callers in other packages probably don't exist, but I should grep to be sure. A test should pin down that after `onSuccess` the stored head image equals the decrypted token, and that the activity's views are refreshed before `Dismiss` is delivered.